In the first-run welcome wizard, the HUD step's option cards extend under the bottom navigation row. A click on Next there is taken by a card instead, so the player cannot move on. The button drawn on top should receive the click.

Today method_25402 copies the widgets list and walks it front to back, giving the click to the first widget whose click() returns true. The copy is needed because a click can call go(), and go() makes build() clear and refill the list. Widgets are drawn in list order, so the first one hit is the one drawn lowest. On the HUD step the cards are added before the nav row and overlap it, so a card takes the click even though Next is drawn over it. I will keep the copy and walk it from last to first, so the widget drawn last is hit first. That matches what the player sees, and I don't need to move cards or trim their bounds. I'll check that nothing else relies on front-first order.

The test should go through all four steps by clicking the centre of each target. On the HUD step it should pick the first preset and then click Next, checking that the wizard advances. It should end with Done saving welcomeDone.